The settings lambdas are still typed against SettingsViewModel, while the dependencies they dispatch to now expect FeatureHolder. Both the preset-mode dispatch and the developer and screen composables need to accept and cast to FeatureHolder so the code compiles and runs against one holder type.

DispatchFunction3 is a multi-kind Function1. Its kind-1 constructor takes a SettingsViewModel, a PresetRequest, a boolean and a MutableState. When it is invoked, the kind-1 branch casts first back to SettingsViewModel before acting on the preset and mode. Other places already move to FeatureHolder: checkPresetsFolder in SuspendOperations, DeveloperSettingsContent, ComposeScreenLambda and ResolutionScreen. Callers will probably hand over a FeatureHolder. If this class kept the old type, the constructor would no longer match at those call sites, and the cast in invoke would fail at runtime whenever a FeatureHolder is stored in first.

The fix here only changes the constructor parameter type and the cast in case 1. The field stays an Object, so no other kinds are affected. I considered keeping SettingsViewModel and adapting, but one holder type across every lambda is simpler. Whatever case 1 reads from viewModel has to exist on FeatureHolder. Other files also rename fields, such as presetsDialogHelper and networkMonitor, so I need to check those accesses. A test should build kind 1 with a FeatureHolder and invoke it with a mode value. It should confirm there is no ClassCastException and that the state is updated as before.